The tech-screen test and the guide-page test each open a menu through the same copy of an anonymous menu provider, written out in full with NetworkHooks.openScreen. Every test that needs a screen the mod never opens itself has to repeat this boilerplate. Tests should be able to open such a menu at a position in one line, the same way the mod's blocks open theirs.

Today openTechScreen in TechTreeTest builds an anonymous MenuProvider. Its m_5446_ gives a "T2gui" title and its m_7208_ returns a new T2guiMenu over a FriendlyByteBuf carrying the player's block position. It then passes the provider to NetworkHooks.openScreen. ArmorAndGuideTest does the same for How3Menu, with a "Guide" title and a buffer holding AT. Each test has to import Component, MenuProvider, Inventory, Player, AbstractContainerMenu and NetworkHooks just for this. Nothing in the menus seems to read the title, so of what differs between the copies only the menu-construction part matters.

I'll move the wrapper into TestWorld as openMenu(BlockPos, MenuConstructor). It wraps the constructor in a MenuProvider with a fixed "menu" title and calls NetworkHooks.openScreen for the world's player at that position. Taking a MenuConstructor rather than a full MenuProvider keeps each call site to a lambda. The call still goes through NetworkHooks, so the extra data for the client-side menu is probably still written from pos as before. After that both tests lose the now-unused imports. The existing assertions on button presses and slot contents should keep passing unchanged, and that confirms the helper opens the same menus.